The instrumented job tests each bring their own fixture helpers for setting up users, places and posts. The discovery tests use the Discovery helper, the place tests use PlacePostFixture, and the two sets differ slightly. Place creation takes a phone number in one and not in the other, and posting takes a description in one and not in the other. This duplication makes the tests harder to read and to maintain. I want one shared set of fixture helpers that every job test uses. The helpers should have the same signatures everywhere, and the tests should keep checking the same behaviour as before.

Today ExploreJobsTest builds its data through the Discovery class in the same package. Discovery.user("cook") creates a user, and Discovery.place(cook, name, lat, lng) returns a place id. Discovery.post(cook, place, name) creates a dish, and Discovery.body(me, ...) builds request maps. The polling helper comes from a static import of Discovery.until. PlaceJobsTest does the same work through PlacePostFixture, but its place call takes a phone argument and its post call takes a description. Its user names carry a job prefix such as "j25cook", and from the call sites it seems the user helper is what makes names distinct. The test classes already share logIn, call and visibleTexts from AppTestSupport, so that class is the natural home for the rest.

The real problem is the drift. There are two user factories and two place signatures, plus separate body builders. Every new test has to pick a dialect, and a change to how the backend expects registration or place creation has to be made twice. Discovery mixes two kinds of helper. Some are UI navigation helpers, like at, home and tab, which are genuinely specific to discovery. Others are plain data fixtures that belong with the other shared support code.

My plan is to move user, place, post, body and until into AppTestSupport. I will settle on the richer signatures: place(owner, name, phone, lat, lng) and post(owner, place, name, description). Discovery's callers then pass "" where they have nothing to say. I could instead keep overloads that drop the empty arguments, but that only moves the two dialects into one class. Explicit empty strings are cheap and keep a single form. User naming becomes explicit too. I will add a unique(prefix) helper, and user takes the already-unique name. Callers then write user(unique("cook")), so the caller can see that each run gets a fresh name. If user made names unique silently, a test that needs a fixed, known name could not ask for one. Discovery keeps at, home and tab, so ExploreJobsTest still calls Discovery.at, Discovery.home and Discovery.tab unchanged.

There are several edge cases. The ids that place and post return are used directly: j22 keeps the post id as lobster, and j15 posts seventy dishes against one place id. Both helpers must keep returning a long id. body is variadic, taking key/value pairs after the user, and j20 nests it inside a singleton list. The shared version has to keep that shape and still merge in whatever auth fields it adds. The j21 search test uses "zebrafinch" as a prefix, so whatever unique appends must not break the name search. I should check that the suffix keeps the prefix searchable. A phone of "" has to be accepted by the place endpoint, the same as it already is in PlaceJobsTest for j25 and j27.

Beyond this file, LocationJobsTest, MapSearchShakeJobsTest and PlaceJobsTest all switch to the static imports. The duplicated helpers in Discovery and PlacePostFixture can then be deleted, though PlacePostFixture still provides LAT and LNG. I will also need to look for any other test classes that call Discovery.user or PlacePostFixture.post before removing those methods.

This is a test-only refactor, so the suite is its own check. Each job test should still pass with the same assertions. In ExploreJobsTest that means Idli at index 70 with "2.2 Km", the Chai-then-Samosa order, the chip and box search results, and the people-tab results, all on the shared helpers.